The adapter's onBindViewHolder names its parameter holder1. That is a leftover-looking name that says nothing and does not match the parameter name in RecyclerView.Adapter's own signature. Readers of this long bind method have to keep remembering that holder1 is simply the view holder being bound. I want the parameter to have a plain, descriptive name, used consistently through the item branch. This is a readability cleanup only. What each row displays, the tags and listeners it sets, and all click behaviour must stay exactly as they are today.

TrackerAdapter.onBindViewHolder takes its RecyclerView.ViewHolder as holder1. For item rows it first checks holder1.itemViewType against Item. It then casts holder1 to TrackerHolder once to set trackerName, and after that smart-cast it uses holder1.itemView for everything else: the tinted trackerIcon, the updateAt date text, the pinIcon show/hide and theming, the copy_link and pin_it tags and listeners, the pin_it_label text, and finally the row-level FeedClickListener. The name appears many times, and the "1" suffix suggests a second holder exists when there is none in this method.

I'll rename it to holder. That matches the supertype's parameter name, so callers using named arguments would line up too, although I doubt any exist. Inside this method nothing else is called holder, so there is no shadowing to worry about. That is why holder is a better choice here than something like viewHolder. The WikiAdapter bind is different: it already declares a local `val holder = ... as PostHolder`, so there the incoming parameter has to become viewHolder instead. Taking the same name there would shadow it or fail to compile. I'm tidying the other numbered names in the same spirit. In SearchVaultAdapter, constraint1 becomes query and file1 becomes cachedFile. In TwoFactorAuthFragment, msg2 becomes qrPrompt.

I don't want a broader refactor here. Hoisting the repeated findViewById calls into the TrackerHolder, or using the smart-cast holder's fields directly, would be nicer. But it would change how views are looked up, and it would mix behaviour-affecting work into a pure rename. The cast `(holder as TrackerHolder)` stays where it is. Kotlin's smart cast still applies to later uses of holder within the branch, exactly as it did for holder1.

Things to keep intact. updateAt is still written on every bind, so a recycled row never shows another tracker's date. The pin_it view still carries both the model as its tag and the position under R.id.position, because the listener reads both. The row's click listener still replaces whatever TrackerHolder's init set. The else branch handling non-item rows, with its LinearLayoutManager cast on wikiRecycler, only starts at the end of what I'm touching. I still need to check that it doesn't reference holder1 further down. Any leftover reference would fail compilation, so the build will flag it.

The edge cases are purely mechanical. Every occurrence of holder1 in the method must be renamed, including the one inside the comment-adjacent updateAt write. No nearby identifier may collide with the new name. The same applies to the other renamed locals. For example, in SearchVaultAdapter, query must not clash with anything in performFiltering's scope. It is reassigned from the CharSequence to its lowercase string, and I keep that behaviour.

Since behaviour shouldn't move, the meaningful check is a compile plus the existing adapter behaviour. A test would bind an item row and assert the tracker name, pin icon visibility, pin_it label, and the pin_it tags (model and position). Binding a recycled holder with a tracker whose lastSubmissionDate is "0" should confirm updateAt is still overwritten. Tapping copy_link and pin_it should still reach the same listener.